Music selection, screen types, menu button IDs, alignment and sound options are passed around as bare integers such as setMusic(1) or Loading(4). Readers have to guess what each number means, and a wrong literal goes unnoticed. These call sites should say what they mean by name.

Today WinScreen calls GdxGame.musicManager.setMusic(1) when it sets up a round. The only way to know that 1 is the menu track is to open MusicManager.setMusic and read its switch: case 1 plays nameMenu, case 2 picks a random nameBattle entry, case 3 plays nameLoading. The same bare numbers turn up in LoadingToMainScreenScreen, PauseScreen, GameMenu, Loading and MainMenu. So I am moving these values into a shared constants class and having every caller, and the switch itself, use names like MUSIC_MENU. I prefer that to an enum because setMusic keeps its int parameter and no signature changes.

In WinScreen this is one import plus one argument, and behaviour should stay the same as long as MUSIC_MENU equals 1. The constants must be compile-time ints so they still work as case labels. A useful check is that the win screen still starts the menu track.